The video options sheet's favorite/download state does not follow the offline download state. The observer that drives it is attached to the episode paid-status data, so it likely never reacts when a download changes. The sheet should refresh that state from the offline download data. Its layout-resize step and content-request launch also go through helpers with unclear names, which makes the sheet hard to maintain. These should read clearly.

Today the sheet sets the root view's height to MATCH_PARENT and posts `com.facebook.internal.t_2(1, this, view)` so the resize runs after layout. It registers `FavoriteAndDownloadObserver(this, 1)` on `mainViewModel.episodePaidStatus`, then calls `loadContent`. It starts `VideoContentCoroutine` through `ns.g_2.b(scope, Dispatchers.getIO(), null, block, 2)`. The real bug is the observer source. Mode 1 of `FavoriteAndDownloadObserver` probably handles download state, but it gets paid-status values instead. So I point it at `mainViewModel.offlineDownload`. I still need to check that this LiveData exists and carries the type that observer branch expects.

The other two calls are for readability. I post `app.view.ResizeRunnable(view, 1)` in place of the unclear runnable. It no longer receives the sheet, so I have to confirm the resize really needs only the view. For the coroutine I call `BuildersKt.launch` directly with the view model scope, the IO dispatcher and an explicit `CoroutineStart.DEFAULT`, instead of a wrapper taking a null and a trailing mask. The operator enum is being moved elsewhere too, so references to it need checking. A test should confirm that an emission on `offlineDownload` updates the favorite/download UI and that a paid-status change does not. It should also confirm that the content request still runs on IO once the sheet is bound.